The field names in Actor do not say what the fields hold, and that makes the animation code hard to follow. The two animation counters are called animStep and animCount, but they actually track the current animation sequence and the frame within it. The last constructor argument is stored as cellCount, yet it is not a count of cells. In the dialogue lookup, messageCount holds the number of queues, not messages. These fields should be renamed to match what they mean, with no change in behaviour, so that readers of the walk-animation and map-drawing code understand it correctly.

At present updateAnim takes a sequence index, here called reference. If it is at or past Animation.getSequenceCount, both counters reset to zero and the method returns. Otherwise the frame counter resets when the sequence changes, and then the sequence is stored. The code uses animStep as the sequence index and animCount as the frame. Callers such as the ActionHandler tick use them the same way: it advances animCount modulo the length of sequence animStep. The WorldMap passes them to Animation.paint as the sequence and frame arguments. So the names are misleading, and I am renaming them to animSequence and animFrame, and the parameter to sequence.

The constructor's last argument, stored as cellCount, probably identifies which figure the actor is. I am calling it manId, but every use of it elsewhere still needs a look to confirm that reading. In the queue search, the loop bound is queues.size(), so I am renaming messageCount to queueCount.

This is purely a rename. The reset order, the >= bound check and the constructor zeroing all stay exactly as they are. Every reader of these fields has to follow the rename, including ActionHandler, WorldMap and probably other places, or the build breaks, so I am also doing the matching renames in those files.

A test should confirm the same behaviour as before. Switching to a different sequence resets the frame, passing the same sequence keeps the frame, and an index at or past the sequence count resets both values to zero.